The generated `DaggerAppComponent` does not compile. It refers to names that resolve to nothing usable: an `annotations.CanIgnoreReturnValue` import, an `inject.Provider` import, a `dagger.internal.e_2` class annotation, a `dagger.hilt.android.a_2` lifecycle type, the helpers `dagger.internal.g_2.b`, `c_2.c()` and `Preconditions.b`, and a `HiltComponents` base class. Elsewhere the project uses `AppHiltComponents`.

The component should build against the real Dagger, Hilt and javax.inject APIs while keeping its current behaviour. Until it does, dependency injection for services, activities, views and fragments cannot be wired at all.

Right now this component mixes meaningful Dagger structure with names whose purpose is unclear. The class is annotated with `dagger.internal.e_2`. The retained component stores a `Provider<dagger.hilt.android.a_2>` and fills it through `dagger.internal.g_2.b(...)`. Its `SwitchingProvider` returns `dagger.hilt.android.internal.managers.c_2.c()` for id 0, and `ViewCBuilder.setView` calls `Preconditions.b`. Every nested implementation extends something under `HiltComponents`. The comments around these calls explain what each one is supposed to do, and the rest of the project doesn't resolve these names.

The comments tell me which real APIs are meant. `initialize()` is described as producing one lifecycle object per retained component, and `activityRetainedComponent()` returns it. That is `DoubleCheck.provider` wrapping the switching provider, typed as `Provider<ActivityRetainedLifecycle>` from javax.inject. The id-0 binding should come from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. `setView` is a null check on its argument, so `Preconditions.checkNotNull` fits, alongside the `checkBuilderRequirement` already used in `build()`. The class annotation becomes `@DaggerGenerated`. The `CanIgnoreReturnValue` import moves to the errorprone package, and `Provider` to `javax.inject`.

For the base classes, I could keep `HiltComponents` and add a class by that name. The related component code already extends `AppHiltComponents.ServiceComponent` and `AppHiltComponents.ActivityRetainedComponent`, so I'll point every impl here at `AppHiltComponents` instead: Service, ActivityRetained, Activity, View and Fragment. One detail needs care. `ViewCBuilder` currently implements `HiltComponents.ViewComponent.Builder`. I'll switch it to `AppHiltComponents.ViewComponent.ViewComponentBuilder`, and I still need to confirm that `AppHiltComponents` declares that nested interface with a `setView` and `build()` matching these overrides. `build()` then returns `AppHiltComponents.ViewComponent`.

The behaviour has to stay identical. `SwitchingProvider.get` still throws `AssertionError` for any id other than 0. `initialize()` must still run before `activityRetainedComponent()` is called, or the provider field is null. `build()` still rejects a missing view through `checkBuilderRequirement`. `setView(null)` should now fail at the call itself through `checkNotNull`. The view is still only checked and never kept by `ViewCImpl`. I'm adding the new imports after `java.util.Set`. They don't clash with anything, but I should check that `DaggerGenerated` is not also written fully qualified elsewhere in this file.

The same repair is needed beyond this file. Other component files carry the same unclear names: the `te.c_2` provider type, the `yc.a_2` builder return, and `qa.a_2` on the inject methods, which should be `@CanIgnoreReturnValue`. They also need the `HiltComponents` to `AppHiltComponents` rename. Those files need the matching imports, and the activity-builder return type should become `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. Any remaining `HiltComponents` references in the activity, fragment and singleton parts of this file still need a look too.

For tests, the first bar is that the project compiles and Hilt injection runs. Beyond that, I'd pin down four things. Repeated calls to `activityRetainedComponent()` on one retained component return the same instance. A `SwitchingProvider` built with any id other than 0 throws `AssertionError`. `ViewCBuilder.build()` throws when `setView` was never called. `setView(null)` throws immediately.